The names around the stored app selection mislead. AppInfoProvider's list and check are called "installed" but hold and test the user's saved picks, and the MMKVUtils singleton is spelled INSTAN. Rename them to say what they mean, with behaviour unchanged.

Right now InstalledAppLoader.run fills appInfoProvider.installedApps from MMKVUtils.INSTAN.getSelAppList(). It then marks an app selected when isInstalled(packageName) is true. That list is the user's stored selection, not what the package manager reports, and isInstalled only matches a package name against it, ignoring case. So the word "installed" reads like a device query, which it is not. INSTAN is a truncated singleton name. I'll rename the field to savedApps, the method to isSaved, and the enum constant to INSTANCE. The comments that mention the old method name get updated with them. I won't change any logic.

Every reference has to move together or the build breaks. That covers InstalledAppsLoader, SelAppItemClickListener and the AppPickerTest calls, plus any other users I still need to grep for. The existing test already pins down the important behaviour: a bad or missing stored list gives an empty selection. It should pass unchanged apart from the rename. Null-list and empty-name handling in isSaved stays exactly as it is.